Several boolean methods in the message list screen wrap an already-boolean expression in a redundant ternary such as "cond ? true : false", and one uses an inverted comparison with "? false : true". This makes simple predicates harder to read and review. Rewrite these methods as direct boolean returns without changing what any of them returns.

The affected methods are isAtBottom, the static overlaps helper, canScrollUp, isTouchMode, and hasFlag2, hasFlag4 and hasFlag8. Each one computes a boolean condition and passes it through a conditional expression that only gives back the same value or its negation. The flag checks test single bits of this.flags (2, 4, 8, 16 and 32) against zero. overlaps checks whether y1+h1 > y2 and y1 < y2+h2. isAtBottom is the one that needs care: it currently returns false when scrollY < getTotalHeight() - visibleRows and true otherwise. The correct direct form is therefore scrollY >= getTotalHeight() - visibleRows, not a plain copy of the < test. canScrollUp returns true when bit 16 is clear, so it stays an == 0 comparison, while the others stay != 0.

I am not moving the bit values into named constants or merging the hasFlag methods. The meaning of each bit is unclear to me, and this cleanup should stay purely mechanical. Callers need no changes because signatures and semantics stay the same. A test should pin isAtBottom exactly at the boundary, where scrollY equals getTotalHeight() - visibleRows gives true and one less gives false. It should also check overlaps with touching edges, where y1+h1 == y2 gives false, and each flag method with its bit set and cleared.